The CV job-intention test only checks that a job type group picked in the job type picker is saved and shown again on the CV screen. It never checks what that choice is for: the member centre's recommended jobs. The test should also open the recommended-jobs screen and confirm it lists a job from the picked group ("机械设计工程师"), so a broken link between intention and recommendations gets caught.

Right now savesJobIntentionWithAPickedJobTypeGroup builds CvMainActivity, picks a job type group for the intention, then rebuilds CvMainActivity with the same CvMainID and waits until ll_cvmain_jobintentionmain shows "机械". That proves persistence but not the effect the user cares about. I want the same test to go one step further and build RecommendJobActivity. It should wait until its lv_jobinvite_list holds "机械设计工程师", a job that probably belongs to the picked group in the test data. That needs checking against the fixtures. I'm renaming the test and its doc comment to say it now covers both things.

I don't want to write another list-scraping loop. GenBJobsTest already has waitAllRows, which waits up to 8000 ms for all rows of a list view to contain a string. It is private, so I'm making it package-private and calling it from here. Going through all rows matters because the row may sit below the visible part of the list. The recommended screen needs no extras, and it should run after the intention is saved so that the recommendation reflects it.